The product-detection dialog and several sibling fragments cast `getBinding()` to their own binding class at every single use. That class is already the fragment's generic type argument, so the casts add nothing. They make the code hard to read, bloat lines that touch several views, and hide where a real type mismatch could exist. I want these classes to use the binding through its declared type with no redundant casts. The dialog's behaviour must stay exactly as it is: the title, multi-product versus single-product panels, confirm and cancel handling, and the list height cap.

`DetectProductDialogFragment` extends `CommonDialogFragment` with its binding type as the type argument. Every view access still goes through `((FragmentDetectProductDialogBinding) getBinding())`. This covers wiring `o` and `g` to the confirm and cancel handlers. It covers switching `p`, `d` and `e` between the multi-product and single-product layouts, filling `l`, `k`, `i` and `n` in `showSingleProduct`, and adding radio buttons to `c`. It also covers reading `d`'s layout params to cap the list height. The worst case is the line that checks the first child of `c`, which casts twice in one expression. The same pattern repeats in `PopStepTwoFragment`, `PopSubmitIssueDialogFragment` and `IwsFragment`. `PopSubmitIssueDialogFragment` also casts the result of `getActivityViewModel(PopViewModel.class)`, which already looks typed by its class argument.

The cause is simple. If the base class's `getBinding()` returns the type parameter, each cast is a no-op. The compiler already knows the static type, and the runtime check can never fail. I need to confirm in `CommonDialogFragment`, `HiltBaseFragment`, `HiltBaseFragment3` and `SubmitIssueDialogBase` that `getBinding()` is declared to return the generic binding type and not a raw base binding. If any of them returns the base type, dropping the casts simply won't compile. That failure is fine, because the compiler will point at the spot and I'd fix the base signature there.

I could cache the binding in a local or a field at the top of each method. That would shorten lines too. But it would add state or locals that the rest of the project doesn't use, and it would change more than necessary. Calling `getBinding()` directly keeps each statement's meaning identical and makes the edit purely mechanical. That matters because I'm touching many files at once. In `adjustListHeight` I keep the explicit `(ConstraintLayout.LayoutParams)` cast. That one is real: `getLayoutParams()` returns the general params type. A leftover pair of parentheses around `getBinding()` on that line is harmless.

Runtime behaviour should not move at all. It is worth re-reading the branches to be sure nothing shifts while editing. With more than one product, `d` is shown, `e` is hidden, the multi-product title is set and options are added. Otherwise the single-product title is set and `e` is shown. `showSingleProduct` reads index 0, which is only reached when the list holds exactly one item. In `onConfirmClick` a checked id of -1 leaves the dialog open. `addProductOptions` checks the first child of `c`, then posts the height adjustment so the child has been laid out. The list is capped at `heightPixels / 3`, and only when it is taller.

Other files change in the same style, and more beyond the four I've listed probably do too. I'll search the project for remaining `) getBinding())` and `)this.getBinding())` casts so the cleanup is consistent. I'll also look for any place where the cast is masking a binding type that differs from the generic argument.

There is no new logic to test, so compilation is the main check. Beyond that, a UI or instrumentation test of the dialog should pin down the existing behaviour. One product should show the detail panel with name, ID, brand and type. Several products should show the radio list with the first option preselected, and confirm should deliver the tagged product to the callback. Confirm with nothing checked should keep the dialog open. A tall list should end up no higher than a third of the screen height.